The message tab's behaviour when an integer is posted on the EventBus has no test coverage. Posting an int should make the chat list reload from ChatRecordsMgr, so that clearing the records elsewhere also empties the visible list. This path should be pinned down by a test so it cannot silently break.

The Fragment_MsgTest case already sends messages from peers and checks that the rows appear. It then pulls the chat list down and waits until ChatRecordsMgr.getSP() is replaced by an emptied one. What it never checks is the EventBus path. The fragment probably subscribes to integer events as a signal to rebuild its list from the stored records, so that other screens can ask it to refresh. If that subscription broke or stopped reading the records, nothing would fail today.

I'll extend the same test rather than write a new one, because the peers and the list are already set up there. First hong sends one more message and I wait for exactly one row. Next I clear the records directly with clearAll, without touching the UI, post 1 on the default bus, idle briefly and assert that the list has no rows. Clearing first matters. Otherwise a reload would look the same as no reload. This needs the EventBus import, and hong and fang are still closed at the end.